The matches list adapter's theme and language flags are being renamed, and this screen still writes them under the old names `darkMode` and `isEnglish`. That breaks the build. The screen should keep pushing the current theme and language to the adapter and redrawing the list after each change, as it does today.

In two places, after a theme or language change and again before refiltering, `MatchesActivity` copies `activity.darkMode` and `activity.isEnglish` into the adapter's own copies of those flags. It then calls `notifyDataSetChanged`. The adapter's fields are now called `dark` and `english`, so both assignment sites have to follow. The activity's own `darkMode` and `isEnglish` keep their names. Only the adapter side changes, and the local `adapterDark` and `adapterEnglish` variables stay as they are.

I could have the adapter take both flags through a setter that also triggers the redraw. That would remove the duplicated block. But the existing comments describe this push-then-notify pattern, so I'm keeping the change to the rename. I still need to search the project for any other writers or readers of the old adapter field names, probably in the adapter itself or in other screens. A test should check that toggling dark mode or language updates the adapter's flags and redraws the list, including the no-matches text after refiltering.